Reporting, checksum storage and download records are each reached under several names for the same thing: two report parameter classes, two send methods, several file-path and record-removal helpers, and different field names for the saved download task list. Readers can't tell which name is real or whether the variants differ. I want one name for each operation, used everywhere, with reporting, storage and cleanup working exactly as they do now.

In this class, the daily-active report builds a `ReportClient.ReportData`, which only extends `ReportParams` and passes the same code and pid to its constructor. It then calls `ReportClient.report`, which only forwards to `send`. The cleanup branch calls `ChecksumStore.clearPackageRecord`, which only forwards to `removeRecord`. So I can call the canonical names directly and delete the wrappers without changing behaviour: `ReportParams`, `send` and `removeRecord` here, and `getFilePath` for the other callers. I'm keeping the names that do the real work rather than the thin aliases, because nothing else has to move.

The riskier part is the download record store. This class removes the task id from `records`, and the download command adds reporter keys to `keys`. Both should become `cdnTasks`. I still need to check `DownloadRecordStore` to confirm these really are the same collection. If they are separate, the rename changes what gets saved and removed. The removal still happens only when the task id is non-empty, and the store is still saved afterwards. Every other caller of the deleted aliases needs a project-wide search. A test should check that the 1005 report still goes out with the same fields, and that cleaning up a record removes its task from `cdnTasks` and persists the change.